The code that strikes through original prices, and sets up several paints, passes raw integer flag values such as 16, 1, 5 and 3. A reader can't tell what these numbers mean without looking them up. The flags should read as the named Paint constants they stand for, with rendering left exactly as it is.

In MovieDerivativeAdapter's view holder, the cinema price view calls getPaint().setFlags(16). The literal 16 is Paint.STRIKE_THRU_TEXT_FLAG, which crosses out the old price. The same bare number shows up in other price views, and paint constructors elsewhere take 1 or 5, while a PaintFlagsDrawFilter constructor takes 3. I'll replace the literal here with Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import, since this file doesn't import it yet. For the combined values I'll OR the named constants together: 5 is ANTI_ALIAS_FLAG | DITHER_FLAG, and 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. That keeps the meaning visible.

I'm deliberately keeping setFlags rather than switching to paintFlags | STRIKE_THRU_TEXT_FLAG, even though comments elsewhere point out that setFlags replaces the existing flags. Switching would change what gets drawn, and this work is only about naming. Because the values are identical, a test only needs to confirm that the paint's flags still equal 16 after the holder is built.